Nothing pins down how the event listener reports an event that carries a message across successive dumps. After a dump, a repeated sensor-state event followed by a newer one should produce only the newest state in the next dump. Otherwise the log shows stale or duplicated entries.

The existing tests around this listener check which events appear in a dump, for example that the GPS-not-available text is absent. None of them covers an event added with a message string, or what happens to it once dumpEvents has run. For EVENT_SENSOR_STATE the dumped text apparently combines the event's description with the message, as in "Sensor state 10; ". I need to confirm how addEvent stores messaged events. It may keep one entry per event type, or it may drop a message equal to what was last dumped. Either way, after a dump, adding "10" and then "12" should leave only "Sensor state 12; ".

I add a test that dumps once, then adds the same value again plus a new one. It asserts the exact second dump string, so a stale "10" or a doubled entry fails the test. If the listener's current behaviour differs, I fix the listener rather than loosen the assertion. This fits with the other new tests being written across the project.